The remote-control screens are opened through helpers with misleading names. VrvFragment uses RoomTracker.trackRoomEvent, DvdFragment uses Analytics.trackEvent and FanFragment uses EventTracker.logEvent, yet none of them tracks or logs anything; each only starts the fragment with arguments. TvFragment already has a plain start. All four should be launched the same clear way, so callers and tests read naturally.

Today VrvFragment keeps its launcher in a nested object RoomTracker whose trackRoomEvent builds an IntentStarter from an argument named any. It puts "usable", "brand", "room" and "room_type", then starts VrvFragment. A separate companion object holds only DEFAULT_MODE. The names suggest analytics, but the helper only navigates. I'll move the launcher into the existing companion object beside DEFAULT_MODE, name it start to match TvFragment.start, and rename any to from so it's clear it's the launch context. I'll keep @JvmStatic so Java callers can still call it directly, and keep the bundle keys exactly as they are, since VrvViewModel reads them. The comment on the vrvViewModel property that mentions trackRoomEvent needs updating too.

Dvd and Fan get the same treatment, and ExplainFragment gets the parameter rename. Every caller changes with them: HistoryListFragment, BrandItemClickListener and BrandFragment. In RemotesTest, the remotes list should point at Companion::start for all four screens, so each one still opens with the expected keys.